The helper listeners and callbacks reach into FilterActivity through fields that it does not have: filterView, startColorView and endColorView. The activity actually keeps the preview and the colour swatches as fsv, mStartColor and mEndColor. The project needs these references to match the activity so it compiles, and so the colour picker keeps anchoring and redrawing correctly.

AlternateSecondaryClickListener builds a ColorPickerPopup seeded with colorSource.getEndColor(). It hands the popup activity.filterView and drops it down under activity.endColorView. FilterActivity actually names its preview surface fsv and its swatches mStartColor and mEndColor, and those fields are currently private. I am renaming the references rather than adding alias fields to the activity, because the activity's own inline pickers already use fsv, and two names for one view invite drift. For the helper classes to reach them, fsv, mStartColor, mEndColor, path and saving move to package-private. The helpers probably sit in the same package, but that needs a look.

The same rename has to go through every sibling. That covers PrimaryColorClickListener, AlternateColorClickListener, the various ColorListener callbacks, the text watcher and both seek-bar listeners. Any remaining use of filterView, startColorView or endColorView will fail to compile. A test should check that the end-colour popup anchors under mEndColor. It should also check that picking a colour updates mEndColor's background and invalidates fsv.